On the quick-auth screen, if a pending PC authorization request lapses between the moment the screen gets its token and the moment the query actually runs, the screen never tells the user anything. It stays in its initial state as if still loading. It should instead show the usual "no auth request" message. A later query for a fresh request should still go through and show the permit button, so the screen is not stuck after one failed lookup.

Today AuthExpressActivity.onAuthQueryResult only acts when result.isSuccess() is true. It then inflates the request layout, loads the portrait and fills authInfo. A failed query falls through with no branch, so nothing visible changes. A request that expires just as its query starts therefore leaves the user with an unchanged screen. The fix is an else branch that calls showNoAuthRequest(), the existing path that shows the "no request" state. I'll also reword the method's comment, because it currently says only success changes the layout.

One edge case matters. The layout uses a ViewStub, which inflates only once, after which findViewById no longer finds the stub. So showing the "no request" state on failure must not stop a later successful query from showing the request. I need to check that showNoAuthRequest and the success path both cope when the other has already run. The test pins this down by issuing a second query after the failure.

For the test in QuickAuthTest, I'll sign in and create a PC auth request. Then I override the ShadowPausedAsyncTask executor so that, just before the query task runs, it pushes the request's time back by more than AppEndpoints.AUTH_LIFETIME. That gives the lapse at exactly the right moment. The test asserts that the sc_auth_no_auth_request text appears, then resets the executor and creates a fresh request. It calls express.queryAuth(false) and waits for R.id.btn_permit to exist. This covers both the failure message and that the next query still runs and renders.